Some names in the account and gallery code say nothing about what they hold. The dialog's `userInfo2`, a `cv` resolver, and bare 1 and 2 used as media type codes are examples. Rename them so the intent reads directly, and keep behaviour exactly as it is.

In the passcode branch of ModifyAccountDialog, once four digits are entered, the code looks up `UserInfo.Utils.findByPasswd(text)` and keeps the result in `userInfo2`. It sits beside the dialog's own `userInfo`. The check then accepts the new passcode if nobody owns it, or if the owner's id equals the current account's id. With two almost identical names it is easy to compare the wrong object. I'm renaming it to `passwdOwner`, which says it is whoever already holds that passcode. The null check, the id comparison and the call to `modifyUserPasswd` stay exactly as they are.

This is part of a wider naming pass. In the gallery query class, literal 1 and 2 become `MediaInfo.IMAGE` and `MediaInfo.VIDEO`. The redundant `uiType` copy goes, and `cv` becomes `resolver`. That swap only keeps behaviour if IMAGE is 1 and VIDEO is 2, so I need to check those values. No new test is needed for this file. The existing passcode-change behaviour, for a free passcode, the account's own passcode, and one held by another account, should stay the same.